The provider lambdas that wire up the feedback chat repositories fill their call sites with redundant casts, such as wrapping `ServiceLocator.recordProvider` in `(kotlin.Lazy)` before calling `getValue()`. This is noise that makes the dependency wiring harder to read and review. Resolving these dependencies should read as a direct `getValue()` call on the provider field, with no change to what gets constructed.

Right now `CompositeStoreProvider.invoke()` pulls its database, message repository, user info repository and feedback info factory by casting each `ServiceLocator` field (`recordProvider`, `retryProvider`, `gsonProvider`, `wallpaperProvider`) to `kotlin.Lazy` and then calling `getValue()`. Some of these fields are declared as `kotlin.Lazy<...>` elsewhere, e.g. `licenseProvider` is assigned straight to a `kotlin.Lazy<FeedbackChatInfoRepository>` and `catalogRepoProvider` to a `Lazy<FirebaseChatRepository>`. So the inner cast is probably redundant. I will drop it but keep the outer casts to the concrete types, because `getValue()` may still return a broader type than each caller needs. I should check that each of these fields really is declared as a `Lazy`. If any is typed more loosely, removing the cast will fail to compile.

The same pattern appears in the other provider lambdas, in `CompanyStoresViewModel` and in `NotificationWorker`, so I am cleaning those up at the same time. Behaviour should stay identical: the same lazies are forced in the same order, and the same constructors receive the same arguments. The comment about `DataSourceProvider2` passing the info repository provider unresolved still holds. This is a compile-level cleanup, so a build plus the existing tests that resolve `FeedbackChatInfoRepository` through the locator should be enough to confirm nothing changed.